The tab-selection listener that several screens share is still written against an in-house tab listener and tab-label type. The screens' tab layouts and the helpers that relabel tabs are moving to the Material Components TabLayout. The listener must be able to register on those layouts and receive their tabs. Otherwise tab taps on the head-pot screen, the home tabs and the sports-league tabs stop working: no tab highlighting, no pager switching, no saved "current_tab" and "match_tab" preferences. The behaviour of each branch should stay exactly as it is today.

Today TabSelectListener implements a local TabSelectedListener interface, and its three callbacks take a RoleLabel. The body reads the label's public fields directly: customView in the head-pot branch, and position in the home, league and default branches. It drives the pagers in the home and league branches through a two-argument method named b, whose name is unclear, passing the position and false. The kind field picks the branch and decides how target is cast, so that part of the design stays as is.

The need comes from the tab layouts this listener attaches to. The related helpers are switching from RoleLabel to TabLayout.Tab. AppHelpers.appendAndSend now takes a TabLayout.Tab, and ClickDispatcher fetches tabs with getTabAt instead of getLabel. In this file, the binding's tabLayout and the fragments' tabLayout and tabs fields are already read through getTabCount and getTabAt. Once those are Material TabLayouts, a listener typed to the in-house interface can't be passed to them. The RoleLabel locals in the relabelling loops also won't accept what getTabAt returns.

I'm implementing TabLayout.OnTabSelectedListener directly. An adapter that wraps each TabLayout.Tab back into a RoleLabel would keep two tab types alive for no benefit. The Material tab exposes its state through getters rather than fields, so customView becomes getCustomView() and position becomes getPosition(). setText and setIcon already have matching methods on TabLayout.Tab, so the relabelling loops only need their local types changed. For the pagers I'm using setCurrentItem with false as the second argument. That is probably what the unclear b call did, since it took the same position and the same false flag. A non-animated jump keeps the home and league screens behaving as before. The default branch keeps its one-argument setCurrentItem on a plain ViewPager.

Edge cases need care because the semantics must not drift. getPosition on a Material tab only gives a valid index when the tab belongs to a layout. Inside onTabSelected that should always be true, but it is worth confirming that no caller invokes these callbacks by hand with a detached tab. The head-pot branch still stops at the first tab without a custom view, and it still dereferences the selected tab's custom view without a null check. This change doesn't alter either of those. The relabelling loops still index tabs by the sports list, so a layout with fewer tabs than sports would still fail when the null tab returned by getTabAt is used.

Beyond this file, every place that builds a TabSelectListener and attaches it to a tab layout needs a look. It has to use the Material registration call on a Material TabLayout. HomeTabsFragment.viewPager and SportsLeagueFragment.pager also need a look: their types must actually offer setCurrentItem with a boolean. Any remaining imports of the old tabs package, or the labels package used elsewhere, should be hunted down so nothing still references RoleLabel or the old interface.

A test should check these things:
- For kind 2 and kind 3, selecting a tab moves the pager to that tab's position without animation.
- Both "current_tab" and "match_tab" are written with that same position.
- Every tab's text and icon are refreshed from the sports list.
- For the default kind, the ViewPager's current item follows the selected tab.
- For the head-pot kind, the selected tab's tab_lnr background is recoloured by its txt_head heading.
- Reselect and unselect still do nothing.